The share-picture popup talks to the image loader and the reactive library through short, unclear names like g_2, a_2, c_2 and b_2, with chained calls such as .a(...).j().c(). Nobody can tell from reading it what the image request does, which callback fires, or what happens after the picture is saved. The surrounding image-loading code is being moved to the libraries' normal public names, and this popup should match. The popup must keep working exactly as it does now: the same image format, no animation, the same error image, and the same save-then-share flow.

Right now the popup builds its bitmap request as g_2.a(activity).a(picUrl).j().a(a_2.PREFER_ARGB_8888).c().a(R.drawable.a9x).a(...). The target is an anonymous g<Bitmap> whose a(Bitmap, c_2) callback stores shareBitmap and scales it to the screen. The share button calls saveToAlbum(...).a(...) with two b_2 callbacks, one for the path and one for the error. The behaviour seems fine. The problem is readability, and keeping the popup in step with ImageLoader, XinImageView and PhotoVideoView, which are moving to Glide, DecodeFormat, SimpleTarget, RequestListener and the other real names at the same time.

I map each call to its public Glide 3 meaning. The request becomes Glide.with(activity).load(picUrl).asBitmap().format(DecodeFormat.PREFER_ARGB_8888).dontAnimate().error(R.drawable.a9x).into(...) with a SimpleTarget<Bitmap>. This keeps ARGB_8888, where plain loads default to RGB_565, and keeps the same error drawable. The callback must be renamed to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If it keeps the old name, @Override fails to compile, and a version without @Override would fail to compile too, because SimpleTarget leaves onResourceReady unimplemented. The Rx side becomes subscribe(Action1<String>, Action1<Throwable>). The error handler stays empty, matching the comment that a failed save is ignored.

A few things need care. The popup currently calls g_2.a while the other files call g_2.b, and both now become Glide.with. I should make sure the activity is still what gets passed here. The rx calls only compile if ImageLoader.saveToAlbum returns an rx Observable, which probably holds but needs a look. To check it, the project must build. Then, in the popup, the loaded bitmap should still come in full colour with no fade, fall back to a9x on failure, and get scaled to the screen. Tapping share should save the picture and hand its path to SharePopupWindow.share with WEIXIN, and a failed save should do nothing.